The NFO screen's logged-in scheme loading for broker users needs to build and behave correctly. The broker-id check probably no longer matches how the session exposes that value, so brokers with no broker id must still get the broker scheme list URL.

In loadSchemePage, a logged-in user with the "broker" role goes through a check on session!!.brokerId being empty. If empty, the URL is built from the domain name, urlSuffix, BROKER_SCHEME_LIST_PATH, fixed filters and ordering, and the current page. Otherwise another branch runs. The session class is Java and is also gaining isNse, isBse, isMfu and getRole. Kotlin's property syntax only works for a getBrokerId-style getter, so the broker id is probably exposed as a plain brokerId() method. If so, the property access won't resolve and has to become an explicit call. I still need to confirm the method's name and return type in the session class.

The empty-string comparison stays as it is. If the method can return null, == "" treats null as non-empty, the same as before. I also add the TrackEventTask import and need to check that it resolves. A test should pin down two cases. A broker session with an empty broker id must produce the broker scheme list URL carrying the requested page. A non-empty broker id must take the other branch.